Some comments in Actor still use old field names: one says mapData and another says dirTable, while the code actually reads trackData and Game.sinCos. Readers who follow these comments look for names that don't exist. The comments should name the real identifiers so the path-state layout and the movement scaling are easy to trace.

The Javadoc on Actor's path-state array says index 1 is the path offset "in mapData". In the movement code, the comment above the x and y updates blames the halved vertical step on "dirTable entries". The expressions below it index Game.sinCos with dirIndex<<1 and (dirIndex<<1)+1, shift x by 14 and shift y by 15. So the comment names a table the code never touches. The path data field is probably trackData, and the comment should say that; I'll confirm it against the loader. Fixing only the comment text keeps behaviour identical, and nothing else in the logic moves.

Comments in Racer and Game have the same problem and are being corrected too: impactState to hitFlash, tileMap to map, hitSide to sparkKind, removeTimer to spinning, lateralPos to dot, offsetFrom to dotWith, roadAngle to targetAngle. A behaviour test can't check this. A quick grep for the old names in the comments is the practical check.